In TipCommonVerticalDialog, a caller can pass a label for the top or bottom button and still get no button. This happens whenever the matching show flag is false. Dialogs that pass only labels, such as the account-cancellation confirmation, then lose their actions. A button with a label should appear.

Right now TipCommonVerticalDialog sets the top button's visibility from isShowTop alone, and the bottom button's from isShowBottom alone. If the flag is false the view becomes GONE. The label is still written into the hidden button when topBtnStr or bottomStr is non-empty, but nobody sees it. So a caller that supplies only a label gets no button. That is probably what the cancellation dialog runs into when it passes "已了解风险，确定注销" and "我再想想".

The fix I want is to show each button when its flag is set or its label is non-empty, using the same TextUtils.isEmpty check that already guards setting the text. I could instead change every caller to set the flag as well. That is fragile, and supplying a label clearly means the caller wants the button. A false flag with an empty label still gives GONE, so its space still collapses. A true flag with an empty label still shows the layout's default text. The comment needs rewording to match. A test should open the cancellation dialog and assert that both buttons are shown with the expected labels, and that tapping the top button continues the flow.